The payment sheet's card section has no drawing function in this file, so the dispatcher arm that restarts it (arm 2 of the composable dispatcher) has nothing to call. The section should show the card's number and expiry, tag the expiry field with the given field key for tests, and appear greyed out when it is not enabled.

Today this file ends with `optString`, which returns a JSON key's string or null. The card section has nothing here for the dispatcher to restart into. I want a plain public function that takes the enabled flag, the `CardDetails`, the last-field `ApiPath`, a modifier, the composer and the changed bits. It hands the composer to `composeWith`, the same way the other restartable pieces do, such as `ParamsMapper.parcelRow` and the pill in `p0_2`. I'll follow that existing pattern rather than hand-drive the composer.

Inside, a Column stacks the number over the expiry. I dim it with `alpha(if (enabled) 1f else 0.5f)`, matching the pill, rather than disabling the text. The expiry's test tag comes from `lastField.key`. This needs the `alpha` and `testTag` imports. `changed` is accepted but unused, as it is in the neighbours. A test should pin down the tag on the expiry node, 0.5 alpha when not enabled, and both texts in order.